The day-cycle and fog-colour overrides in the Kawaii dimension class use opaque local names (f, f1, cangle, ticks), which makes the celestial angle maths hard to follow or adjust. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sky timing, same fog colour.

func_76563_a works out a fraction of the day from worldTime modulo 24000 plus partialTicks, shifts it back by 0.25, and wraps it into range: it adds one when below 0 and subtracts one when above 1. It then eases that value with a cosine curve and returns the raw value nudged a third of the way toward the eased one. The maths is fine. The trouble is the names: f and f1 say nothing. So I rename f to angle and f1 to eased, and in func_76562_b I rename cangle and ticks to celestialAngle and partialTicks, matching the day-cycle method. That method ignores both parameters and returns a fixed Vec3d colour.

This is a rename only. Every operator, constant and bound stays the same, including the strict comparisons in the wrap. I leave the method names alone because they are overrides and must match the parent signatures. A test could check that the returned angle matches the current output for a few worldTime values, such as 0, 6000 and 18000, and that the fog colour is unchanged.